The trap interaction test and the blackout test each build the same long snmp_device target-metadata string inline. It covers the diskUsage table, the SNMP trap push descriptor bound to the TrapPort property, and the instance property. Keeping two identical copies invites drift: a change to the type in one test could silently leave the other testing something different. There should be one shared definition that both tests use.

Right now trapBecomesMetricRowAndThresholdAlertAndPortClosesAtShutdown builds a local string named type, and the blackout test builds the same one. Both declare TYPE snmp_device, a TABLE metric diskUsage using DISK_TABLE, and a PushDescriptor for SNMPRecvlt. The descriptor listens on 127.0.0.1 at %TrapPort% and matches TRAP_OID, community gcagent, DISK_OID and USED_OID. Each copy ends with a TrapPort InstanceProperty. The text matches character for character. DISK_TABLE already lives as a shared static in ReceiveletAgent, which both test classes reach by extending ReceiveletAgentTestBase. So the natural fix is to add a documented static constant beside it, SNMP_DEVICE_TYPE, and pass that to the ReceiveletAgent constructor in both tests.

I am keeping it a constant string, not a builder method with parameters. Both callers use the identical type, and the per-test port still comes from the target's TrapPort property value. Because of that, no parameter is needed. The constant depends on property, TRAP_OID, DISK_OID and USED_OID being reachable and initialized when ReceiveletAgent loads. Its concatenation has to come after DISK_TABLE and those fields. I should check that order, since a forward reference would give a compile error or a null. Behaviour should not change, so the existing assertions on trap-to-row conversion, threshold alerts, blackout suppression and port closing stay as they are. They now verify the shared definition.